The dialog and adapter code is full of explicit casts on findViewById results, such as (TextView) or (TitleView). These are redundant on current Android APIs and add noise and lint warnings. The cleanup should not change behaviour, including the optional title view handling.

In BaseDialog, the optional title view is fetched with findViewById(getResId("title_view")) and cast to TitleView. setViewText casts its lookup to TextView. Since findViewById became generic, returning T extends View, both casts are redundant: the declared type of the target drives inference. The null check on titleView still works, because a missing view still comes back as null. setViewText keeps dereferencing the result without a check, so an unknown id fails the same way it does now. I am not changing that behaviour. A wrong view type will now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same point.

The same cleanup applies to BaseTitleDialog, WelcomeDialog, the account adapters, and the other dialogs, so the codebase stays consistent. The getParam calls in AccountLoginWayDialog lose their casts as well. That only compiles if getParam returns an inferred generic type, which I should confirm. Where a result is assigned to a plain View field, there was never a cast and nothing changes. Tests only need to confirm that the build compiles and that the dialogs still inflate and show their titles.